Several Epoxy models and fragments, this premium title item among them, still reach their views through Kotlin synthetic view properties. Those properties come from the deprecated kotlin-android-extensions plugin. These files should stop depending on that plugin while keeping the same view names and the same behaviour at every call site, so the plugin can be removed.

PremiumTitleEpoxyModel imports kotlinx.android.synthetic.main.item_premium_title.view.*. Its bind code reads marketplacePremiumImproveListingTitle and marketplacePremiumImproveDescription as properties on a View, probably the holder's itemView. Once the plugin goes, those references stop compiling. Rewriting every usage to findViewById or adopting view binding would touch many call sites across all the files in this sweep. Instead I declare private extension properties on android.view.View with the same names, each typed as TextView and calling findViewById(R.id.…). Then the bind body stays as it is. The other files follow the same pattern and pick the receiver to match the old import: View for .view.* imports, BaseEpoxyHolder or Fragment otherwise.

No behaviour differs. Synthetics on a View did not cache lookups, and these accessors likewise call findViewById on every access. For a small item that is acceptable. The declared types have to match the XML, or the cast fails at runtime. A test should bind the model against the inflated layout and check that both TextViews receive their text.